The picture case in MissingLetterAdapter, and in the similar picture adapters, loads word images through a chain of cryptic short calls nobody can read or safely change. It should use the normal Glide API, with the logo as placeholder and error image and a centre-cropped, unanimated result.

In case 1 of the adapter, the word picture from words.getPic() is loaded with c.b(mContext).a(...), given options built from gy.a(R.mipmap.ic_logo).f().h(), and put into the iv_pic ImageView. The names say nothing. I can tell the logo is involved as some kind of placeholder, but not which other options f() and h() apply. That makes the rows hard to maintain. PicSelectWordsAdapter and PicLearnItemProvider have the same pattern, so I'm fixing all three to match.

I'm rewriting it as Glide.with(mContext).load(...).apply(RequestOptions...).into(...). The options are spelled out: the logo as both placeholder and error drawable, centerCrop, and dontAnimate. This means a missing or broken pic URL still shows the logo. It also keeps any animated image static when RecyclerView rebinds recycled holders. Each file keeps its own drawable, so PicLearnItemProvider stays on ic_launcher.

The Glide and RequestOptions imports are needed, and the Glide dependency in the build still needs a look. A test should check three things: the logo appears while loading and on a bad or empty URL, the loaded image is centre-cropped, and rebinding a holder shows the new row's picture.